The color chosen under the "theme" preference is stored in a shared field called accent color, yet everywhere it is used it fills tile, widget and folder backgrounds. The name misleads anyone reading or extending the code, so it should describe that role. Behaviour must stay identical.

TestView.accentColor is one static value, and every reader uses it as a fill. WidgetTile and TileWidget pass it to drawColor when a tile is not transparent, and FolderIconView always does. TileSettingsBase and ResetColorListener use it as the default tileColor. The preference screen shows it as the "theme" summary and pushes it into the ColorPickerPreference. Nothing treats it as an accent, so I am renaming it to TestView.backgroundColor. I considered keeping accentColor as an alias, but then two names would share one value and could drift apart.

The "theme" preference key stays as it is, so stored user choices still load. The comment in ResetColorListener still says "accent color" and should be reworded. Other files probably read the field too, so a full build will find any I miss. A test should check that the "theme" summary still shows the ARGB string of the current color, and that opaque tiles and folder icons fill with that same color.